The splash screen code and several result and cleaner screens are cluttered with explicit casts to AdUnit and InterstitialAd on ad-manager lookups. They also use throwaway locals that are read once and then dropped. This noise makes the ad-gating logic harder to read and review. We want these spots tidied up with no change in behavior.

In SplashActivity, the config check stores the result of isEnabled(AdPlacement.SPLASH) in a local named contains and then branches on it to set splashEnabled. The ad-fetched handler and onAnimationEnd both cast the result of getConfig().get(AdPlacement.SPLASH) to AdUnit before calling isAvailable(). If that call returns false, the code calls navigateToMain(). Otherwise it sets readyToNavigate. Dropping the casts only makes sense if get is already typed so the result can call isAvailable() without help. That is probably true now, since the other screens drop their InterstitialAd casts on getAdHelper().getAd as well. I will check the return types before dropping the casts, because if either lookup still returns a raw or untyped value, removing a cast breaks the build.

I am inlining contains into the if condition rather than collapsing the whole branch into a single assignment to splashEnabled. That keeps the edit small and leaves the surrounding try block and control flow exactly as they are. The same one-use-local cleanup applies in the other activities, where Intents and the layout-animation delay are built and passed immediately. Nothing here should change runtime behavior. A compile plus a quick splash launch covers it: with the splash ad available it should wait, and without it it should go straight to main.